On the identity confirmation screen, adding a photo does not refresh whether the submit button is enabled; that only happens after a text field is edited. After a successful submit, the loading dialog stays up until the screen closes. The button should reflect the photos as soon as they appear, and the dialog should be closed cleanly.

Once a photo is loaded into one of the image views (for example `mImgBelow` via Glide), the method returns without re-checking the form. The edit listeners call `textChanged()`, which probably checks the text fields and the uploaded images and enables `mSubConfirm`. So when a user fills in the text first and adds the photos last, the button stays in its old state until they type again. Calling `textChanged()` once after the switch covers every image branch with one call. Adding it to each case separately would duplicate the call with no benefit.

On success, `onSuccess` shows a toast, stores `certifyStatus` and posts `finish()` 500 ms later, but never dismisses `mLoading`. Finishing with a dialog still showing can leak its window. I'll call `mLoading.dismiss()` inside the delayed runnable, just before `finish()`, so the non-cancelable dialog still blocks input during the delay. I'll update both comments to match. A test should confirm that the button enables right after the last photo arrives, and that no dialog remains after a successful submit.